The Gauss quadrature and S-matrix lookups are called with bare integer selectors. The second argument of GaussConstants.get is 1 for abscissas and 2 for weights. The first two arguments of SMatrixConstants.getSMatrix, here 3,3 and 3,4, stand for the approach and the element shape. Readers have to guess what these numbers mean, and a swapped number fails without any warning. The calls in the spanner calculation, and at the other places that use these lookups, should say plainly which table, approach and figure they want.

Right now the spanner calculation gets its inner and outer Gauss vectors with GaussConstants.get(INNER_POINTS, 1) and get(..., 2). It picks its S matrices with getSMatrix(3, 3, k) for the six-node triangle and getSMatrix(3, 4, k) for the eight-node parallelogram. None of these numbers explains itself. One of the startup files even has a comment to explain that 1 means abscissas and 2 means weights. If the literals are mixed up, the code still compiles and gives wrong results.

I am replacing the literals with named constants on the classes that own the tables. For the Gauss tables that is GaussConstants.VALUE_A and VALUE_H. For the S matrices that is SMatrixConstants.APPROACH_QUADRATIC together with FIGURE_TRIANGLE or FIGURE_QUADRAT. The code already shows where the names belong: each constants class owns its own numbering. An enum would be stricter, but it would change the method signatures and every caller, so that is a separate change. Plain int constants keep the values exactly as they are. I need to check that VALUE_A and VALUE_H really equal 1 and 2, that APPROACH_QUADRATIC is 3, and that FIGURE_TRIANGLE and FIGURE_QUADRAT are 3 and 4. Otherwise the calculation would quietly pick different tables. The third argument of getSMatrix, the matrix index 1 or 3, stays a literal. The S2Star getters and the node-count branches also stay as they are.

The same get(…, 1/2) pattern shows up in the membrane, circle membrane, Gauss, animation and startup classes, so they all change together. There, figure = 3 becomes GaussConstants.FIGURE_TRIANGLE, which probably also needs a value check. A test should fetch each table both ways and assert that the vectors and matrices are identical. That pins down that the constants resolve to the same entries as the old literals.